The gift card click listener no longer builds against the current User and payment APIs. The guest check and the payment launch from the sender step need to compile again and behave as before: guests get the login sheet, and signed-in users reach the payments screen.

The listener reads `isGuestUser` on `User.getInstance(activity)` as a property. That form probably no longer resolves, because the guest check is now exposed as a function. The same switch to the call form is happening at other call sites such as `EditAddressFragment` and `CartChangeObserver`, so I make the matching change here and leave the branch logic alone. In the sender-fragment branch, `viewModel?.buildPaymentDto()` hands a nullable DTO to `AppAndPaymentSdkBridge`. That constructor probably wants a non-null value now. `PaymentIntegrationManager.getInstance()` also seems to be typed as nullable.

I could wrap both in `?.let`, but then a tap would do nothing and give no sign of why. On the sender step the view model should already exist, so I assert with `!!` and let a missing instance fail loudly. Tests should pin down three things. A guest sees the login sheet. A signed-in user follows the existing navigation. Tapping on `gcSenderFragment` starts the payment SDK and opens the all-payments screen.